The start-command test writes a PNG of the launched screen to target/start-screen.png. The host is supposed to launch the app and report the screen it reaches, not produce image files. We want the start command to do only that: print the reached activity and its visible texts, assert that it is the login screen, and leave no screenshot on disk.

Right now `AppDriver.screenshot` takes the activity's decor view and falls back to 480 by 800 when the view has no width or height yet. It draws the view onto an ARGB_8888 bitmap using Robolectric's native graphics, creates the parent directory, and writes a PNG. Its only caller I know of is `AppStartTest`, which saves to target/start-screen.png right after printing the screen class and its texts. The start command is meant to print what screen it reaches, and the texts list already shows what is on screen. The image adds nothing, and it ties the run to native graphics rendering and to file output.

I could keep the helper around unused, but nothing else needs it, so I am deleting it together with its Bitmap, Canvas, File, FileOutputStream and IOException imports. I still need to check that no other test calls `screenshot`. In `AppStartTest` I drop the call and the File import and fix the class comment. The assertion that the reached screen is `LoginActivity` stays as it is, and that is what the test should keep pinning down.